The settings screen wrapper still depends on the `s2` navigation package and its `NavHelper`, and it calls `SettingsPage` with callback names that no longer match that page. It should build and behave exactly as before. Back goes back. User info, account, student notices, about us and feedback each open their route. Student notices first refreshes the children list. Privacy policy and the user service agreement open the web view with type 0 and type 1. Logout logs out and returns to login. The class also needs to be reachable from the nav host, as the other screen wrappers are.

Today `MainAppSettingsScreen` is a private class that implements the composable (AnimatedContentScope, NavBackStackEntry) -> Unit. It takes `NavBackStackEntry` and `NavHostController` from `s2`. Most of its callbacks route through `NavHelper.navigate(navHostController = ..., route)`. It passes `SettingsPage` callback names such as `onBackClick`, `onUserInfoClick`, `onAccountClick`, `onStudentsNoticeClick`, `onSubscriptionAgreementClick`, `onAboutClick`, `onFeedbackClick` and `onLogoutClick`. The sibling wrappers for account, students notice and web view are moving to the androidx navigation types. They are also switching to the page parameter names ending in `Clicked` and to `onLogout`. This class has to follow so the nav host can wire it up, and `private` keeps it out of reach, so it becomes `internal` like the others.

I'll import `NavBackStackEntry` and `NavHostController` from `androidx.navigation` and drop `NavHelper`. Each forward navigation becomes `navHostController.navigate(route)`. The callbacks map to the new names as follows: `onUserAccountClicked`, `onStudentPushClicked`, `onPrivacyPolicyClicked`, `onUserServiceAgreementClicked` (the old subscription agreement slot), `onAboutUsClicked`, `onFeedbackSettingClicked` and `onLogout`. Back and user info become small named callable objects, `UserInfoBackClick` and `UserInfoNavigateClick`, built with the controller. That follows the `AddStudentClick` pattern the students notice screen uses. It lets those handlers be reused instead of rebuilding the same back and navigate lambdas. I need to check that both objects exist and that they really do back-stack and navigate to `Page.UserInfoPage.route`. If they don't, I'll keep inline lambdas. Calls to `goWebViewPage` keep the same argument order, and positional arguments are fine there.

Ordering and side effects must not shift. Student push still calls `viewModel.refreshChildren()` before it navigates. Logout still calls `logout()` and then `backLogin` with the watch manager view model. The privacy and agreement type codes stay 0 and 1. I must not swap them while renaming the agreement callback.

Other work: `SettingsPage` must declare exactly these parameter names. Any leftover `s2` imports across the navigation files need a look. The nav host registration also has to reference the now-internal classes. A test should click each settings entry and assert the destination route. It should also assert the web view type codes 0 and 1 and check that logout lands on the login route.